The live room service no longer builds. It uses a nullability annotation, S_2, from the package O.W.Code, whose meaning is unclear and which does not resolve. The user profile card request also goes through an API entry point that does not provide the RxJava-style call this code chains on. The service needs to compile again with standard nullability annotations. Opening a user's profile card in a room must still fetch that person's info from the existing personal-info endpoint and show it on the main thread, tied to the activity lifecycle as before.

Right now LiveModuleService imports S_2 from O.W.Code. It puts that annotation on the two anonymous ViewModelProvider.Factory implementations that build AbsRoomModel, on their create parameter, and on the Intent parameter of fillLiveData. That package does not resolve, so the file fails to compile. I'm dropping the import and writing org.jetbrains.annotations.NotNull, fully qualified, in each of those places. The androidx @NonNull that already sits next to it stays as it is. I use the fully qualified name so no new import can clash with the @NonNull import. The JetBrains annotation is already a real, well-known nullability marker, which fits better than inventing a local one. Nothing about how the factories behave changes: they still return a new AbsRoomModel cast to T, both where mRoomModel is first created and in the branch that checks the activity's ViewModel against the cached one.

The second problem is the profile card request. This code calls getApi().getVoicePersonalInfo(map) and then chains subscribeOn(Schedulers.io()), observeOn(mainThread) and AutoDispose bound to ON_DESTROY. So the call has to return a reactive type. The Api interface only has a suspend getVoicePersonInfo, which Java can't chain like this. I'm adding a getVoicePersonalInfo on the same path, base/roomapi/getVoicePersonInfo, that returns Flowable<PersonnalInfoResponse>. The call site moves from ApiClient.getApi() to ApiHolder.getApi(), which is probably the accessor that hands out that Api interface. I still need to confirm that ApiHolder.getApi() returns the same configured instance, with the same base URL and interceptors, that the rest of the room code uses. I also want the Flowable to emit once and complete, so the subscriber behaves as it did before.

Other files need matching fixes so the module builds: a LoadingDialog import path and some Kotlin property access in PersonalDialog. To test this, the module should compile, and opening a profile card in a room should send one request to the personal-info endpoint with roomId and userId. The result should be delivered on the main thread, and the subscription should be disposed when the activity is destroyed.